Each player build names its track-info callback method differently (onInfo, onTrackInfoResult, onTrackInfoLoaded), so no shared loader can deliver metadata to all of them. The audio item's file is also read through an old field name. The builds should share one callback contract.

Right now this $17 class implements InfoCallback through a method named onInfo. The sibling players use onTrackInfoResult and onTrackInfoLoaded for the same job. A common background loader has to call one method on every callback, and the InfoCallback interface it targets declares onTrackInfo(TrackInfo). So this class has to rename its override to match. I keep the body as it is: it still removes dialog 3 before dialog 2 is shown, still fills the info fields, and still sets showingInfo before calling access$5500. Putting adapter shims in each class would just keep the divergence alive, so I rename instead.

The item's location field is also read here and in the $18 runnable. It has probably become path on AudioItem, so both assignments to infoLocation should read item.path. I still need to check that every other use of location in this player is updated.

A test should pin down two things. When metadata is read successfully, the loader calls onTrackInfo on this class and infoLocation equals the item's path. When the file can't be read, the failure runnable runs in place of the callback.